In the splash screen's network fetch, an IOException with no message crashes the logging call itself, so the real failure never gets logged. The reader over the response stream is also never closed, which leaks the connection's stream. Both should be handled cleanly.

In the IOException handler, the code calls e.getMessage().toString(). getMessage() can return null, and calling toString() on it throws a NullPointerException inside the catch block. That hides the original error. String.valueOf(e.getMessage()) logs "null" in that case and keeps going. Further down, the BufferedReader that wraps inputStream is created in a plain try block and never closed. I am moving it into a try-with-resources header, so the reader and the stream under it are closed once the lines have been read into the StringBuilder, even if readLine throws.

The edge case is when no stream was obtained and inputStream is null. The InputStreamReader constructor then throws before any resource exists, so nothing needs closing. The existing handler after this block should still log it, and responseBody should stay empty, which is what the comment above the block describes. I'm keeping that comment with the block. Whether the handler really catches that exception still needs a look. A test should pin down three things: an IOException with a null message is logged without crashing, a null stream leaves responseBody empty, and the reader is closed after a normal read.